When the app starts for the first time on a device that still holds an earlier install's folder, and all-files access is granted, the About screen should first warn about the existing storage and then offer to restore the online map catalogue (onlinemapsources.xml in the maps folder) if the user has changed it. Accepting should put back the shipped catalogue and keep the user's changed copy next to it with a ".backup" suffix, so nothing is lost. Today this path is not reliable and no test covers it. The map database backup should also be written and read in one agreed place.

ActivityAcercade starts its first-run setup only while a settings flag is set, and initializeMapData clears that flag. The flag it reads today is firstRun. The settings field this screen should read is probably firstTime, which is the name the setup comments should use as well. I still need to check the settings class to confirm that. If the screen reads the wrong field, the warning and the catalogue check may never run on a real first start.

The map database backup is also inconsistent. The folder setup path imports it from getStorageDir() plus APP_FOLDER. ActivityMapSelector3.importMapDb exports it to BACKUP_DIR, and ActivityCompositeOnlineCreation exports it to WORK_DIR. The comment in ActivityCompositeOnlineCreation claims the work directory is "cleared", which does not match what the call does. Because the three places use different folders, an export never lands where the next import looks. I am settling all three on MAPS_DIR. That folder also holds the online catalogue, so everything a returning user might want to recover sits together, and the misleading comment gets rewritten. I could instead keep separate backup or work folders and change only the import side. But two writers that disagree with each other would still be a problem, so moving all three to one folder is simpler.

The edge cases the scenario depends on are these. The leftover folder is detected by an "appdata" directory under external storage. It only counts when MANAGE_EXTERNAL_STORAGE is granted. Two dialogs appear in order, the storage warning and then the restore offer, and each should only move forward on the positive button. The restore must not simply overwrite the file. It has to keep the changed file as onlinemapsources.xml.backup before writing the shipped one back.

The test should pin down that whole flow from the user's side. It opens the map through ActivityMap2Test.open() and records the shipped catalogue bytes. It then replaces the catalogue with "<onlinemapsources/>", creates the appdata folder, and grants the permission. Next it picks nav_about from the menu and builds ActivityAcercade from the intent that was started. It clicks the positive button on each AlertBuilder dialog in turn, idling between steps. Finally it asserts that the catalogue matches the shipped bytes exactly and that the ".backup" file holds the changed content.